The transport code still builds time-signature automation with an older point type, while the signature automation lane is now meant to take signature events. Calls that set time-signature automation need to produce entries of the type the lane expects, so time-signature changes keep working after that model change.

Right now, ApiTransport turns each incoming automation point into a lane entry. It clamps the point's time to zero or above with Math.max, reads the int value of the ApiTimeSignature, converts the time with MathUtil.toBeats and hands the result to automationLane.addPoint. The entry it builds is a TimeSignaturePoint. The time-signature automation elsewhere is moving to SignatureEvent, so this call site has to build that type instead. I keep the same create(beats, value) arguments, the clamping and the integer encoding, so only the import and the factory call change here.

I still need to check a few things. SignatureEvent.create should take the same argument order and units. The lane's addPoint should accept it. Any other code that still imports TimeSignaturePoint has to move over too. A test should add a few signatures, including one at a negative time, and check that the lane holds events at the clamped beat positions with the expected int values.